The update status shown in the desktop app is kept in a separate copy that is synced from the update install's own status. That copy can trail behind or disagree with it. The UI should always show the install's real status, straight from one source.

Right now `CalroliaDesktopApp` creates an `UpdateInstall` and then runs a `LaunchedEffect` that collects `snapshotFlow { updateInstall.status }` and writes each value into `updateStatus.value`. That mirrored `updateStatus` is what gets passed down. So there are two pieces of state for one fact. The copy only changes after the effect's coroutine runs, which is probably at least a frame later. Anything else that writes `updateStatus` can also leave it out of step with what the install is actually doing. The status is already observable snapshot state on `UpdateInstall`, so the mirror adds nothing.

I plan to drop the effect and pass `updateInstall.status` straight into the `updateStatus` parameter. Reads will then come from the state machine itself. This probably changes what the parameter expects, so the receiving composable's signature needs to be checked. The now-unused `updateStatus` declaration, and anything else that still writes to it, also needs a look. A test should show the displayed status following each step (downloading, handing over, failure) with no stale value in between.